Several objects, including a_2 here, each carry their own private copy of the same unchecked-cast helper that runs a composable body on an explicit Composer. The duplicates can drift apart and clutter every file. Only one shared definition should exist, and every current caller should keep working unchanged.

Right now a_2 defines a private generic `composed(composer, block)`. It casts the `@Composable () -> T` lambda to `(Composer, Int) -> T` and invokes it with changed = 0. The identical private function sits in q_2, b_2, h_2, d3_2, d_2 and f4_2 as well. Each copy suppresses UNCHECKED_CAST on its own. If the calling convention ever needs adjusting, every copy has to be found and edited, and that is the cause of the cleanup.

I'll move a single public top-level `composed` into package Q. That file already holds the similar `ScopeUpdateScope.d` cast helper, and it needs an import of `Composable`. Each object then imports `Q.composed` and drops its private copy. A top-level function beats a shared base object because these objects are plain `object` declarations and shouldn't gain a supertype. Call sites keep the same name and signature, so they need no edits. Unused `Composable` or `Composer` imports left in a file probably still need a look. A test should confirm a composable invoked through the shared helper still receives the given composer and returns its value.